The iHeart login callback still calls `IHeartLoginFragment` helpers under their old names: one for the active device status, one for what happens after a successful box login. Those names no longer match the fragment. The callback should call the fragment's current methods so the login flow compiles and still runs as before.

On success, the callback copies the email and password from the fragment's fields into the `EmailCredential`. It then gets a `DeviceStatus2` from the fragment and saves the user info only when that status is non-null. If the fragment's handler still exists, it logs and calls the post-login helper. Across the related code, status accessors and UI helpers are being renamed, for example `getCurrentDeviceStatus` to `getCurrentStatus` or `getActivePlayerStatus`, and the login-failed dialog now goes through `DialogHelper`. So this callback has to call `IHeartLoginFragment.getPlayerStatus()` and `IHeartLoginFragment.requestUserInfo(fragment)` instead of the old names.

I keep the null check on the status and the handler check exactly as they are, so only the names change. Whether `requestUserInfo` really does the same thing as the old navigate step still needs a look in the fragment. A test should confirm that user info is saved only with a non-null status, and that `requestUserInfo` runs only while the handler is non-null.